The password-change task still looks up its strings through the old `app.AppResources.StringKeys` holder, and it stores the new password through `AccountManager2`. The rest of the codebase is moving to the standard Android `R` resource class and to `AppConfigManager` for account and config state. This task needs to use those too. Otherwise it keeps the old classes alive, and it may no longer compile once they are retired.

Behaviour must not change. The wait dialog, the success and error toasts, and the rule that the password is saved locally only after the server accepts it should all work as before.

Today `PasswordModifyTask` builds the progress dialog title and hint from `AppResources.StringKeys.please_wait` and `in_modify_pwd`. Its result toasts come from `password_alter_success`, `message_server_unavailable` and `unrecoverable_error`. In `doInBackground` it calls `accountManager.changePassword(password)` and then `AccountManager2.getInstance().savePassword(password)`. Other classes such as `WebViewActivity`, `MemberCenterActivity` and `SignUpPresenter` are being moved to `R.layout`, `R.id` and `R.string`, and to `AppConfigManager.getInstance()`. This file has to follow, or it will be the last user of the old classes.

The change is a plain reference swap. Each `AppResources.StringKeys.x` becomes `R.string.x` with the same key name, so the resource names must already exist in the `R` class under those identifiers. I'm probably fine here because the keys are being carried across one to one, but I'll check that each of the five resolves. `AccountManager2.savePassword` becomes `AppConfigManager.savePassword`. I'm assuming `AppConfigManager` exposes the same `savePassword(String)` with the same persistence. That is worth confirming rather than trusting, since a silent change in where the password is stored would break later logins. I'm not adding a wrapper or compatibility alias. The other files reference the new classes directly, and consistency is the point.

The order has to stay the same: the local save runs only after `changePassword` returns without throwing. The error mapping also stays: `XMPPException` maps to 6, anything else maps to 7, and success maps to 0, and `onPostExecute` switches on those codes.

A test should check three things. After a successful change, the stored password read back through `AppConfigManager` equals the new one. A failing server call leaves the stored password untouched. The three outcomes show the expected string resources.